On the unlock-success dialog, the "yes" button does nothing: tapping it never closes the dialog, so the user has to tap outside or press back. The base activity also still calls the old static helper class and player and scheduler methods that the rest of the app no longer uses, and its permission check goes through a call whose name says nothing. The base activity should compile against the current helpers and player, check runtime permissions through the standard support-library call, and let the dialog's button dismiss it.

The base activity builds the unlock-success dialog by inflating dialog_unlock_success into a Dialog and then looking up btn_yes with the activity's own findViewById. That button lives in the dialog's content view, not the activity's, so the lookup returns null. The guard then skips attaching DismissClickListener, and the button stays inert. The fix is to look up btn_yes on the dialog and keep the same null guard and the same listener. I want to keep the guard rather than drop it, because a layout variant without the button should still show the dialog rather than throw. Any exception is still caught and logged.

In hasPermissions, the per-permission check goes through a.b.h.a.a_2.a(context, permission). That name is unclear, but the arguments and the PERMISSION_GRANTED comparison match ContextCompat.checkSelfPermission. I'll call that directly with its full support-library name. The rest of the loop stays as it is: the early return for SDK below 23 or a null context, and the exemption for MODIFY_AUDIO_SETTINGS. Switching to a named call shouldn't change which permissions count as granted, but I'll still check that the support library in use gives the same result for special permissions.

The rest is keeping this class in step with its collaborators. The static helper used for logging and fetching remote config is now RingtoneHelper. It offers logException, logMessage and fetchRemoteConfig, and other classes such as RingtoneAdapter and DetailActivity already call it. So I'm replacing every AppUtils call here: in the write-settings launcher, the dialog's catch block, onCreate, and the receiver-unregister loop. I'm not going through BaseAdActivity or any other base class for this, because a static call keeps this class free of new dependencies.

The player's API has also moved on. The adapter now uses setCurrentRingtoneId and getProgressPercent, so onBackPressed should call stop() instead of stopPlaying(). The object onPause and onResume talk to is now OriginStorageManager, with the same allowRequest and stop pair. I still need to confirm that allowRequest on pause and stop on resume have the same meaning there as they did on RequestScheduler. The order around the b.d.c.x calls and super stays the same.

Other subclasses and callers of the removed helper class and method names also need updating. That probably includes the rest of the activities, which I'll go through. For testing, the main thing to pin down is that tapping btn_yes dismisses the unlock dialog. Beyond that, hasPermissions should return false for a denied dangerous permission, should still return true when only MODIFY_AUDIO_SETTINGS is missing, and should return true on API below 23. Pressing back should stop a ringtone that is playing.